The exam list shows wrong button and label text when a start, end or create time cannot be parsed. A bad end time shows "考试结束". For status 0, a bad start time switches the button to "进入考试". Resit labels can also appear when they should not. The cause is that an unparseable time is quietly treated as zero. The code's own comment says the text should stay unchanged when a time fails to parse. I want that to be true, so students are not shown a finished exam, or let into one, because of bad data.

In the adapter every time comparison goes through TimeUtils.parseToSeconds. That helper returns 0 when it cannot read the text. Every check except the create-time one is a plain comparison against nowSeconds(), so a 0 always looks like a moment long past. If the end time is bad, nowSeconds() > 0 holds and the row shows "考试结束" with the button disabled. If the start time is bad, nowSeconds() minus 0 is positive and a status-0 row shows "进入考试" instead of "立即报名". The resit checks have the same flaw. "参加补考" needs the time since the end to be above 0 and below 86400. "继续补考" also needs the create time to be after the end time, and a zero there can wrongly pass or fail that test. The comment above the start-time check says parse failures should leave the text alone, but parseToSeconds gives the code nothing to branch on.

TimeUtils already has parseTime, but today it only forwards to parseToSeconds. I will make it throw a ParseException when parseToSeconds returns 0, and switch every call in the adapter to it. I am not changing parseToSeconds itself, because other code probably relies on its zero-on-failure result. Checking for 0 at each call site would mean repeating the test in every compound condition of the resit block, which is noisy and easy to get wrong.

ParseException is a checked exception. The adapter's calls therefore have to sit inside a handler that leaves the text as it is. The comment suggests a try/catch for this already exists, but I still need to confirm which statements it covers. If a throw happens partway through, the first-branch setters have not run, and that is the point. Every other caller of parseTime in the project also has to declare or catch the exception. One edge case: a real timestamp of exactly epoch 0 would now throw, which is acceptable here. A null time gives the message "null" through String.valueOf. Whether parseToSeconds copes with null still needs a look.

Tests should cover a few cases. An unparseable end time must not produce "考试结束". For status 0, an unparseable start time must leave the button text unchanged. An unparseable end or create time must not show either resit label. With valid times, the current behaviour must be kept: "进入考试" after the start, "立即报名" before it, and a resit only within the 86400-second window.